The feedback screen's presenter still calls helper names that the shared preference and bitmap utilities no longer offer under those names. The result is that it no longer builds. It should use the current helpers, so feedback still pre-fills the saved phone number and compresses attached images the same way as before.

FeedbackPresenter reads the saved phone by calling userPrefs.init(context) and then userPrefs.getString("user_phone", ""). It keeps the value only if HighlightUtil.isValidPhone accepts it. For image compression it calls BitmapUtils.decodeSampled(path, 800, 800) and passes any non-null result to saveBitmap, then recycles the bitmap. The utility classes are being consolidated. BitmapUtils now exposes decodeSampledBitmap, which samples down by powers of two and returns null when a file can't be decoded. The preferences helper's read-side setup is now probably initPreferences, which is what LoginPresenter switches to.

I'll rename only the two call sites and keep the 800×800 bounds and the existing null check unchanged. Other presenters, InfoPresenter and LoginPresenter, move to the same names. Any remaining callers of the old names still need a look. A test should check that an undecodable path is skipped, and that a valid stored phone is still returned while an invalid one is returned as the empty string.